If the user leaves the splash screen before its short delay ends, the pending login check still runs after the activity is gone and can open the next screen anyway. A splash that is left early should open nothing. This matters because users who back out of the app get pulled back into it.

In onCreate the splash posts a CheckLoginRunnable on an anonymous Handler with a 750 ms delay, then sends the BootReceiver broadcast right away. Nothing keeps a reference to either the Handler or the runnable, so nothing can cancel the callback. If the activity is destroyed during the delay, the callback still fires against a finished activity. It probably starts the next screen, and it also keeps the activity alive until it runs.

I will keep the Handler and the runnable in final fields and remove that callback in onDestroy, before super.onDestroy(). Removing only our own runnable leaves other work on the main looper untouched. The immediate broadcast stays as it is. A test should destroy the activity before 750 ms and check that no next activity starts. A second test should let the delay pass and check that the login check still runs.